The sign-in dialog shows its layout but never fills in the reward text. Users see placeholder or empty text instead of the score they earned and the description. The dialog should display the score name with "+score" and the description it was given.

Right now the SignDialog setup sets the window's content view to dialog_sign, sizes it with Util.dip2px to 250 by 200, applies the rounded background, and then calls delay(delayTime) so it dismisses on its own. Values like scoreName, score and des are probably available to this method, since the dialog is meant to report them, but nothing ever pushes them into the layout's views. Whatever text dialog_sign.xml defines is what the user sees.

The fix is to look up sign_score_txt and sign_des_txt through window.findViewById after setContentView and set their text. The score line reads as scoreName, a space, then "+" and the score. This has to run after setContentView, or findViewById returns null, and before delay. I need to import TextView. It is worth checking that des can't be null; setText would just show nothing then. A test should open the dialog with known values and assert both TextViews show exactly that text.